The method that turns the current session into a JSON string builds it by hand and never escapes field values. If any user or school field contains a double quote, a backslash or a line break (a school's "about us" text or an address, for example), the output is no longer valid JSON and whatever consumes it fails to parse it. Every value should be escaped properly so the output always parses. The shape must not change: the same keys in the same order, every value a string, and nulls still sent as the text "null".

Today getAuthJsonString in ExpressApplication builds one long string by concatenation. It writes each value between two literal quote characters: the auth token, FCM token, school_id, the many user fields, userType and the school fields. Nothing escapes the values, so a stray quote ends the string early and a raw newline or backslash produces text that a JSON parser rejects. The method's own comment says so. A null getter result is concatenated as the four letters null inside quotes. Consumers probably rely on that, so I want to keep it exactly.

The cause is that the values go in raw. The narrowest fix is to wrap every value in one escaping step and leave the rest of the structure alone. org.json's JSONObject.quote already does this. It returns the value wrapped in quotes, with quotes, backslashes and control characters escaped, and it also escapes "</". I will add a small private static helper that takes an Object and calls JSONObject.quote on String.valueOf(value). Passing it through String.valueOf keeps the null case the same: a null becomes the text null, which is then quoted, so the output is still "null" in quotes. Taking Object rather than String also means any getter that returns a number or other type still comes out as a string, which matches the comment that every value is sent as a string.

The other option the code suggests is to build the whole thing with JSONObject.put and toString. I am not taking it. Putting a null value into a JSONObject drops the key instead of writing "null", and the key order of the output would no longer be guaranteed. Both of those would change what downstream code sees. Keeping the hand-built skeleton and only replacing the value pieces keeps the key names, the key order and the nesting of user and school as they are.

isLoggedin stays hand-written as "1" or "0". Those two literals can never need escaping, so routing them through the helper gains nothing. The behaviour after logout does not change either: user is still fetched from getAuth().getUser() and dereferenced directly, so the method still throws when the user is null. That is outside this task. I will update the doc comment so it no longer says values are unescaped, while keeping the notes about nulls and the logout throw. The only other change in the file is the org.json.JSONObject import. Nothing else needs to change, although any callers that worked around bad output would be worth a look.

Edge cases to keep in mind: values with embedded quotes, backslashes, tabs, newlines and other control characters. Non-ASCII text such as Nepali names should pass through unchanged, since quote only escapes control characters and does not turn ordinary Unicode into escape codes. The "</" escaping adds a backslash that parsers remove again, so it is harmless. Empty strings come out as two quotes, as before.

A test should fill a user and a school with awkward values: a quote in the school name, a backslash in an address, a newline in aboutus, and a null mothername. Then it should parse the result with a real JSON parser. It should check that parsing succeeds and that each value round-trips to the original text. It should check that the null field reads back as the string "null", that isLoggedin reads "1" when logged in and "0" otherwise, and that the set of keys under user and school has not changed.